When I set a remark on a contact from the chat screen's remark dialog, the name often never changes on the backend. The app server call gets dropped, so other lists keep showing the old name. The remark should reliably reach the server even after the dialog closes.

Today setRemarkRequest adds the HomeRepository.setRemarkRequest subscription to the dialog's compositeDisposable. By the time the IM round-trip finishes and this request is issued or running, the dialog has probably already been dismissed. Its disposables are then cleared, so the request is cancelled or never completes. That is why the server-side remark gets lost. The call's success is ignored and failures only raise a toast, so nothing in the dialog's lifecycle needs to own it. I will subscribe without registering in compositeDisposable. The request then outlives the dialog and is not torn down on dismiss. The error toast should still show, though it may fire after the dialog is gone; it probably doesn't depend on the dialog, which still needs a look. I could instead delay clearing the disposables or keep the dialog alive, but that ties an unrelated request to UI lifetime for no gain.

In the test, the fixed settle(1500) sleep after clicking confirm should become a wait. The test should wait until the backend lists Lily as 小丽 for me, then assert that the uid matches. That proves the request completes even though the dialog is closing.